The varargs overload ImmutableSet.of(e1, …, e6, others...) only works when exactly three extra elements are passed. With fewer than three it throws, and with more than three the extras are silently dropped. Any number of extra elements, including none, should end up in the set.

Right now the six-plus-varargs overload always allocates a nine-slot array and copies exactly three entries from others with System.arraycopy. It then calls construct(9, elements). When others has fewer than three entries, the copy goes out of bounds and throws. When it has more, everything past the third is lost. The comment in that method even describes this as the behaviour, but it plainly defeats the purpose of a varargs parameter.

The fix is to size the array as 6 plus others.length, copy all of others, and pass elements.length to construct. Passing an empty others should work and give a set built from the six fixed arguments. I'll rewrite the comment to match. Tests should cover zero, one, three and many extras, and check that duplicates among the extras are still handled by construct. I probably also need to confirm that construct copes with arrays larger than nine.